The protected constructors in our data-binding classes, such as PageDistributionAreaBinding, put every view parameter on one very long line that runs past the project's line-length limit. Wrap these parameter lists to match the rest of the code style and keep them easy to read and review.

In PageDistributionAreaBinding, the protected constructor takes flRegionRecycle, flyState, tvRegionArea, tvRegionCity and tvRegionProvince, all on one continuation line after the _bindingComponent, _root and _localFieldCount line. That line runs past the width we use elsewhere. The same pattern appears across many binding classes: ActivityLoginBinding, ActivitySearchBinding, IncludeHfSwipeRecyclerBinding and others. This is a pure formatting fix. I wrap each parameter list at a parameter boundary so every line fits, and I keep each file's existing continuation indent. IncludeHfSwipeRecyclerBinding uses deeper indentation than the others, so it stays that way.

I considered changing the signatures, for example grouping the views into a holder object. I'm not doing that, because subclasses and their callers depend on the exact parameter order and types. Only whitespace changes here, so names, order, the super call and the field assignments all stay the same. No behavioural test applies. A clean compile of the binding subclasses is the meaningful check, and a line-length lint pass would confirm the goal.